The wifi polling thread that MainActivity starts keeps running after the activity is destroyed. It wakes every second for the life of the process and keeps writing a value into AppActivity.wifi_speed, even though nothing should be polling anymore. Polling should stop once the activity is destroyed, so the thread no longer burns wakeups and the speed value no longer changes after that point.

Right now initWifi starts an anonymous Thread with a while(true) loop. Each pass sleeps 1000 ms and then assigns _getWifiSpeed() to AppActivity.wifi_speed. The thread is never stored anywhere, and an InterruptedException is only printed, after which the loop goes on. So there is no way to stop it. onDestroy already tears down the SDK wrapper and unregisters the battery receiver, so stopping the poller belongs there too. I plan to keep the thread in a field, mWifiThread, and interrupt it from onDestroy. The catch block then returns instead of logging. I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in Thread.sleep, and an interrupt wakes it immediately. A flag would only be checked once the current sleep ends.

There is a remaining edge case. If the interrupt arrives just after sleep returns, the loop can still do one more assignment before the next sleep throws, so one late write is possible. The existing test should pin down the lifecycle. Build the activity through an ActivityController, check that the polled RSSI shows up and that disabling wifi gives -1, then pause, stop and destroy. After that, re-enable wifi, wait longer than one poll interval, and assert that wifi_speed is still -1.